The string-decoding helper in the `unnamed` package is still referenced as `StringDecoder` across many files, including this unlock view. The wanted result is that every caller uses the helper's new name, `CipherFacade`, so the project compiles consistently and call sites match the helper's current identity.

Right now `UnLockView` imports `unnamed.StringDecoder`, and its `onClickLog` passes `StringDecoder.decode("")` to `Tag.logWithTag`. The helper is being renamed to `CipherFacade`. Once the old name is gone, any file that still imports `StringDecoder` stops compiling. So this file needs its import changed and its single call site pointed at `CipherFacade.decode`. The argument and the logging call stay the same. I'm not adding an alias or a typealias for the old name. A clean rename keeps one name in the codebase and avoids leaving a shim behind.

Other callers have to move together. `TextureLoader` and `LauncherPresenter` use `keyedTransform`, and `MakeVideoActivity` uses `decode`. Those method names stay the same and only the receiver changes. After this, I should still search the whole project for any leftover `StringDecoder` reference. The check that matters is a build that succeeds. Behaviour should be unchanged, and the logged output should be identical to before.